Two problems show up in the formula helpers. First, the substring/slice-style index clamping lets a start or end index equal to the array length through unchanged, so it can point one past the last element and fail. Second, the date and time add/subtract/compare helpers share one static calendar and give wrong results when formulas run on several threads at once. Both should behave correctly.

The clamp on istg and iedg checks for values greater than ary.length and maps them to ary.length - 1. That leaves the value exactly equal to ary.length unclamped, and it is one past the last valid index, so any later access with it goes out of bounds. Changing the comparison to >= makes the length itself clamp to the last element while negative values still become 0. An empty array is an edge case to check: ary.length - 1 would then be -1, and that path probably needs a separate look. A test should pass start and end indices equal to the length and expect the last element rather than an exception.

DateAddNum, DateSubNum, DateCompareToDate and TimeCompareToTime all mutate the shared static calendar with setTime or setMillis before reading it back, so concurrent calls corrupt each other's state. The lightest fix is to make these methods synchronized on the class. Creating a calendar per call would avoid contention but costs more. Any other method touching calendar probably needs the same treatment, and that is worth checking. A multithreaded test should confirm stable results.